Across the data-binding classes, the change callbacks for observable fields (StateFlow, ObservableBoolean and similar) compare the incoming field id against a bare literal 0. That hides what the check means. The callbacks should state plainly that they react to a whole-object change, so the intent is obvious and consistent everywhere.

In this binding, onActiveChanged, onTitleChanged and onImageUrlChanged each set their own dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0. That 0 is the data-binding "all properties changed" id. Written as a literal, it reads like an arbitrary magic number. Some sibling classes carry comments explaining it ("0 stands for all properties changed"). Comparing against BR._all states the same thing in code, and the generated BR constant makes the meaning explicit. I'm not adding a local constant or a helper, because BR._all is the conventional symbol for it.

The behaviour is unchanged, assuming BR._all is 0, which is worth a quick check in the generated BR class. The dirty-bit logic and the return values stay as they are. The same swap applies across the other bindings, in both the == and != forms. A test should confirm that a whole-object change still marks the matching bit and requests a rebind, and that any other id still returns false.